The bar chart on the Community screen shows two data series, but one or both can be drawn in the same colour as the chart's background. That makes the bars hard or impossible to see. Both series should be clearly visible against the chart background, and the test should guard against this coming back.

The Community screen fills a BarChart (R.id.bar_chart) with two datasets, and the first holds 20 values. For the chart, the existing test checks only the dataset count and the number of values. It says nothing about colours. The chart's background is probably set as a plain colour, which Robolectric returns as a ColorDrawable. The likely cause is that the dataset colours are set, somewhere in the setup code that still needs a look, to a colour equal to that background, or are left at a default that matches it. I mean to give each series a colour that clearly differs from the background, rather than change the background, since other views probably depend on it.

In the test I will cast chart.getBackground() to ColorDrawable and read its colour. Then I will assert that the getColor() of dataset 0 and of dataset 1 are each not equal to it. This pins the contrast down for both series. The cast assumes the background stays a ColorDrawable, so if the layout ever changes it to a shape or gradient the test will need to change too.